The chat component leans on a homegrown collections helper for ordinary list operations such as taking the first item or dropping leading items. The standard Kotlin collection functions cover the same ground. The codebase is being moved off that helper so there is one familiar set of list utilities. In the chat dismiss path the behaviour must stay exactly the same: resend or regenerate the failed message, and trim the newest item before resending.

In dismiss(), ChatDefaultComponent reads the newest item's userMessage via CollectionUtilsKt.firstOrNull on the conversation messages. It dispatches the regenerate-failed analytics event and then either calls regenerate with the responseId or takes the resend path. On the resend path it writes back a copy of the state whose messages have the first element dropped, using CollectionUtilsKt.drop(1, messages), and then calls sendMessage$default with the last message text and previousResponseId. I'm switching both calls to kotlin.collections.CollectionsKt. The main trap is argument order. The old drop takes the count first and the list second, while the standard drop takes the receiver list first and the count second. Copying the call without swapping the arguments would not typecheck here, or would drop the wrong thing. The firstOrNull semantics stay the same: null on an empty list. The code still dereferences .userMessage on that result directly, and I'm not changing that.

The same migration goes through ChatViewModel, where drop also needs the order swap, while toSet and firstOrNull take a single argument. The disk cache switch uses getOrNull with the list first and the index second. The image loader registry builder replaces copyToArrayList with new ArrayList. Other callers of CollectionUtilsKt probably exist elsewhere and still need a look before the helper can go. A test should dismiss a failed message on the resend path and check that exactly the newest item is removed, the rest keep their order, and the message is resent.